Each ad view keeps four image-loader threads alive forever, even after the view has been thrown away. Views that are built and discarded repeatedly therefore pile up idle threads. Once no loads are pending, a view's loader threads should end on their own.

Right now AdView2 builds its executor as a ThreadPoolExecutor with a core and maximum size of 4, a 2-second keep-alive and an unbounded LinkedBlockingQueue. The keep-alive only covers threads above the core size. Core and max are equal, so there are no such threads and the keep-alive never applies. Up to four core threads stay parked on the queue for as long as the executor lives, so a discarded view strands them.

Raising the maximum above the core would not help. With an unbounded queue the pool never grows past the core anyway. Dropping the core size to 0 would leave only one worker, because of that same queue. The cleaner fix is to keep 4/4 and the queue as they are, and enable allowCoreThreadTimeOut(true) in an instance initializer. That way idle core threads end after the existing 2 s, and new submissions start threads again when needed. The field is typed as Executor, so the call needs a cast. I also need to update the doc comment. A test should run a load on the view's executor and then wait until getPoolSize() reaches 0.